The category detail screen no longer builds against the reworked shared base classes and app APIs. It still calls the old forms for the top-margin helper, the purchase check and the adapter's filter. It needs to compile again while keeping its banner and search behaviour unchanged.

CategoryDetailActivity still uses the old helper forms. It calls addMarginTop() as an extension on binding.viewRoot, calls isPurchased() as a function on AmharicApp, and reads adapter?.filter as a property. The related screens (ReportActivity, WebActivity, HomeFragment, FavoritesFragment) are moving to new forms. They call addMarginTop(view) as a plain call taking the view, read isPurchased as a property, and call adapter.getFilter(). This file has to match those or it probably won't compile. I'm aligning the call sites rather than adding compatibility shims, because the other screens already use the new forms and one style is easier to maintain.

Behaviour must not change. The safe cast still gives null when the application isn't an AmharicApp, so the == true check fails and the banner is shown. Only purchased users get the ads view hidden. The text watcher still refilters on every keystroke, and clearing through Cancel still sends "". FavoritesFragment calls getFilter() without a null-safe call, so the ?. I keep after getFilter() here is probably redundant. It is harmless, though, since adapter itself may be null. A test should check two things. The banner must be gone for purchased users and visible otherwise, and typing or clearing the search must still filter the list.